MerchantPicViewHolder finds its picture and delete icons by raw numeric view IDs. Those numbers are unreadable, and they silently break whenever resources are renumbered. The holder should refer to the layout's views by their symbolic resource names, consistent with the related picture holders, so it stays correct across builds.

Right now the constructor calls itemView.findViewById with two hard-coded integers, 2131296942 for picView and 2131296934 for deleteButton, and then attaches a MerchantApplyClickListener to each, with actions 0 and 1. Those literals only work while the generated R class happens to assign the same values. Any new resource or any change in build ordering can shift them, and the lookup then returns null or the wrong view. In the sibling holders the same two numbers are used for the image and delete icons, and they are being moved to R.id.iv_img and R.id.iv_delete. So I map the literals to those names here too and import com.dorlero.mc_android.R.

I keep the listener wiring and the action codes unchanged. Only the ID expressions change. I still need to check that the item layout this adapter inflates really declares iv_img and iv_delete, so the lookups resolve. A simple test would inflate the item, build the holder, and assert that picView and deleteButton are non-null ImageViews with click listeners attached.